Touch handling in the UI is spread over several look-alike listener interfaces and helpers in different packages. Each has its own callback name (onCustomClick, onViewClicked, onClick, onViewClick, onTouch) and its own nullability. Screens should all use one shared touch-listener contract and one set of view helpers, so the code stays consistent and easy to maintain.

ViewMediaFragment implements a TouchListener from the interfaces package. It imports resizeSize from extensions and onTouch from helpers. Its onTouch override takes a non-null MotionEvent, and it switches on view?.id to handle cases like btnFullScreen. Other screens do the same job through touch.TouchListener, listener.TouchListener, events.TouchListener or callbacks.OnCustomClickListener, and each names its callback differently. Because of that drift, one screen's handler can't be reasoned about the same way as another's. The fix is one fun interface, app.listener.TouchListener, with onTouch(View?, MotionEvent?), plus the shared helpers ad.admob.setSize and app.utils.setTouchListener.

To keep call sites unchanged, I use import aliases (setSize as resizeSize, setTouchListener as onTouch) rather than renaming every use. The MotionEvent parameter becomes nullable to match the interface. The handler body only reads view?.id, so it should be unaffected, but I still need to check anything in it that uses motionEvent directly. Every other implementer must be switched over too. A test should confirm that tapping btnFullScreen still toggles isFullScreen through the shared listener.